The ad pager's touch-handling views still use parameter names like paramMotionEvent and paramADChangeListener, which read poorly and hide what each value is. Rename them to plain, meaningful names so the ad pager code is easier to follow and maintain, without changing behaviour.

In SecAndADLinearLayoutView, onInterceptTouchEvent takes paramMotionEvent. It reads x and y from it and switches on getAction. On ACTION_DOWN it checks whether listener is non-null and onADPagerCount() returns 1, but that branch is empty. It always returns super.onInterceptTouchEvent. The setter takes paramADChangeListener. I rename these to event and listener. Naming the setter parameter listener shadows the field, but this.listener = listener keeps the assignment pointing at the field. The empty branch, the unused x and y, and the fall-through into ACTION_MOVE stay as they are. This is a rename only, and fixing them would change behaviour.

The same naming applies to MyViewPager's constructor, onTouchEvent and setter. It also applies to AdPagerView's root view, its dot ImageView, and the OnPageChangeListener callbacks, which become state, position, positionOffset and positionOffsetPixels to match ViewPager's terms. No test needs to change. Existing touch and page-selection behaviour should compile and act exactly as before.